The reason picker view in the task verdict flow has two problems. Callers cannot give it its list of reasons, wire up what happens when a reason is chosen, or check that one was picked. Its constructor also drops the XML attributes passed in, so layout attributes set on it are lost. The view should accept its reasons, require a choice, report the chosen key, and respect its attributes.

Today the view builds a DropdownPicklistFieldInput in init and offers only `reasonKey` and `setVerdictValues`. Nothing hands the picker its options, a validator or a save listener. Its validator defaults to NoOpValidator, so an empty choice would always pass. The constructor also calls `FrameLayout(context, null, defStyleAttr)`, which throws away `attrs`. I'll pass `attrs` through. TaskVerdictSelectorView has the same mistake and gets the same fix, along with its own setter for verdicts.

I'll add one `configure` entry point rather than exposing the picker, so the required rule stays inside this view. It sets `options`, installs a RequiredFieldValidator with the `validation_error_required_field` string, and forwards the save listener. A separate `validate()` delegates to `reasonPicker.validate(true)`. The picker's value is the empty string until a real row is picked, because its first row is blank. Required validation should therefore fail when nothing is selected. The picker fires its listener on item selection, possibly on the initial blank row too, so callers may get an empty key. A test should check that `validate()` is false before a choice and true after one, that onSave receives the key and not the label, and that an attribute set in XML survives on the view.